The single-asset widget tests don't check two things the widget relies on. The config list should fetch an icon for each followed asset, and tapping a widget item should open that asset's page. Add test coverage for both so a regression in either one gets caught.

The config list test waits for the adapter to hold four followed items (AAPL, BTC, ETH, TSLA) and then checks the search filtering. It never confirms that each row's icon actually arrives from the icon server. I can add a wait on activity.imageCache reaching a size of 4 right after the item order is asserted and before the search text changes. That pins down one cached icon per row. A bare equality check could race the asynchronous loads, so I use waitUntil. That assumes imageCache is reachable from the test, which I'll probably need to confirm.

Tap handling is a pure mapping, so a small standalone test fits. Building item(7, "BTC") and checking that toActionUri() yields "https://open.app.example/asset/7/BTC" fixes both the widget id and the asset code in the path. Driving a real click through the widget host would add setup without checking anything more.